The sticky-header list code is written in Java getter/setter style, and it shows. Subclasses of the ceiling fragment must override a `getAdapter()` function. Entities such as the project line bill model keep their own private copy of `itemType` and override `getItemType`/`setItemType`. As the model's own comment admits, setting the type changes only that local field and not the value given to the base class, so two copies of the row type can drift apart. Rows should have one item type that every reader sees, and the adapter should be exposed the idiomatic Kotlin way.

Right now `BaseCeilingFragment` declares `abstract fun getAdapter(): CeilingListAdapter` and calls it everywhere. It sets the RecyclerView adapter with it. In `onScrolled` it checks `data.isNotEmpty()` and reads the item type at `mCeilingPosition + 1` and at `mCeilingPosition`. `getNearbyCeiling` walks `data` with it to find the nearest header, the one with `itemType == 0`. All of that sticky-header logic depends on `itemType` being accurate. `ProjectLineBillModel` breaks this. It passes `itemType` into the `CeilingMultipleEntity` constructor but also keeps a private field of the same name and overrides both accessors. After a `setItemType` call, the base class and the override hold different values.

I'll make `itemType` a property that entities override directly, as `override var itemType: Int = 2` in the model, and drop the hand-written accessor pair. I expect `CeilingMultipleEntity` has to expose `itemType` as an open property for that override to compile, so the base entity needs a look. So does every other subclass that still overrides `getItemType`. For consistency the fragment will declare `abstract val adapter: CeilingListAdapter`, and each call site will read the property. Concrete fragments that currently override `getAdapter()` must switch to `override val adapter`. If they build the adapter lazily, `by lazy` keeps one instance per fragment. That matters because the scroll listener reads the adapter on every scroll.

Behaviour of the scroll logic itself should stay the same. The `mCeilingPosition > -1` guard before reading the first visible item still covers an empty visible range. A test should set a model's item type and then check that the adapter and `getNearbyCeiling` see the new value, so the header found for a position matches what was set.